The downloader's method for kicking off a download is called `start2`, an unclear name that every caller (sprites loaded from http/https paths, the downloader screen, the queue hand-off, and the tests) has to use. It should be called `start` so the entry point reads naturally and matches how callers think of it.

Right now `AsyncDownloader.start2()` takes the lock on `downloadQueue` and either begins work immediately, when `activeCount` is below `maxConcurrent`, or leaves the downloader waiting in the queue. When a download finishes, the class calls `start2()` on `downloadQueue.items[0]` and then removes it. The name says nothing a plain `start` wouldn't, so I'm renaming it and keeping the behaviour exactly as it is. The class implements `Runnable` rather than extending `Thread`, so `start()` probably doesn't hide or clash with anything inherited, although it's worth confirming nothing else declares a `start` on this type.

Every caller has to change together: the internal queue hand-off, `Sprite3` when it loads from a remote path, `DownloaderScreen` with caching turned off, and the two tests in `ShellTest`. The tests already cover what matters. With the second download queued, the queue size stays at 1 while the first listener is blocked. A non-cached download still delivers its data. They only need their calls renamed.